The driver waybill detail screen still imports ConfirmHelper, DrWaybillDetailPresenter, SpCache, OperationTipDialog and ReceiveFailDialog from the old lib.logistics.core packages. The rest of the app is moving to the consolidated app.* packages. This file should use the same classes from their current homes, so it keeps compiling and stays consistent with its neighbours.

Today this file pulls five classes from lib.logistics.core paths: the confirm helper, the waybill detail presenter, the SharedPreferences cache, and two dialogs. It already takes DrWaybillDetailView, CodeHolder, ValueHolder and the util classes from app.*. The sibling fragments are switching their cache access from CacheUtils and CacheHelper to app.util.SpCache. So the scattered package layout is the real problem, and leftover lib.logistics.core references probably break or diverge once those packages stop being the source of truth.

I only repoint the imports: ConfirmHelper and SpCache to app.util, the presenter to app.driver.presenter, and the two dialogs to app.ui.dialog. Class names and call sites stay the same, so the body needs no edits. That assumes the relocated classes keep the same public methods, and I still need to check that. I'll also check whether other files still import the old packages. A build that compiles this activity is the main test. A quick run of the detail screen's confirm and receive-fail dialogs would confirm the behaviour is unchanged.